Several agg classes each carry their own copy of the same "close a prepared statement and ignore any failure" logic: a private helper in HistColumn, another in RawColumn, and an inline null-check-and-try block in HistTable. They should share one behaviour, so that error paths close statements the same way everywhere and there is only one place to maintain it.

Right now HistColumn.setupRawColumnName closes pstmt1, pstmt2 and pstmt3 in its finally block through a private closeStatement that skips nulls and swallows any exception from close. RawColumn has a near-identical private closeQuietly used in its catch blocks, and HistTable inlines the same thing for idPStmt. They are three copies of one idea. I'll put a single public static closeQuietly(WHPreparedStatement) on AggTool, with a short doc comment saying why the close failure is ignored: the error being handled is the one that gets reported. Then I'll point all three callers at it and delete the private copies.

Behaviour must not change. A null statement is still a no-op, and a failing close is still ignored, so the KSYException thrown from the catch blocks still propagates. AggTool needs an import of WHPreparedStatement. A test should pin down that a null argument does nothing and that a close which throws does not escape.